The service-save code uses a misspelled local name, `serviveinfono`, for the service number it checks for duplicates and logs. The typo makes the code harder to read and search, and the same misspelling appears in several managed beans. Rename it to a clear, correctly spelled name. Save and update behaviour, log text and alert messages must not change.

In the save branch of `saveOrUpdateService` (taken only when `handletype.trim()` equals "save"), the code reads the service number into `serviveinfono`. It logs it, builds a `Serviceinfo` probe with `setServiceno`, and calls `facade.findServiceinfo`. If a record already exists, it shows the duplicate alert containing that number and returns an empty string. The name is only a typo. I am renaming it to `serviceno` to match the getter and setter. I am not introducing a differently named field, because the local simply mirrors `getServiceno()`. The string literals in the log line and the escaped alert stay exactly as they are.

The same misspelling, and variants like `serviveinfoNO`, show up in the sibling beans, so I am fixing those in the same pass to stay consistent. The misspelled constant name is corrected too. Since the rename changes the constant's identifier while its value "servicetype" stays the same, I need to check the project for any references to the old constant name. No behaviour changes here. An existing save test probably covers this already: a duplicate serviceno still returns "" with the same alert, and a new one still proceeds to insert.